The review service client in the review package is named `OooOo00`, and its fields and helper classes have similarly meaningless names. That makes the review code and the test helpers that wire up a fake store hard to read and maintain. The client and its collaborators should have descriptive names, and every caller, including test setup, should use them.

Today `Console` sets up a fake store for tests. It installs a package named after `OooOo00.STORE_PACKAGE` and registers `ReviewServiceStandIn` for `OooOo00.bindIntent()`. Nothing in that name says it is the client of the store's review service. Its fields `OooO00o` and `OooO0O0` hide that they are the connector and the calling package name. The same goes for the request task `OooOOO0`, the not-found exception `OooOO0O`, and the result receiver `OooO0o`. I'm renaming the client to `ReviewServiceClient` and its fields to `connector`, `packageName` and `LOGGER`, and giving the task, callback, exception and receiver matching names.

This is a pure rename: `STORE_PACKAGE`, `BIND_ACTION` and `bindIntent()` keep their values and behaviour. In this file only the import and the three references change. The same updates are needed in `ReviewManagerFactory`, `StoreReviewManager`, `ReviewManagerTest` and `JsbGameTest`, and other references in the project still need a search. No new test is needed. The existing ones already pin down the behaviour: a missing store yields the not-found exception, a remote failure surfaces a `RemoteException` cause, and a refused bind reports 0 to the script callback. They must simply compile and pass unchanged.